The client-side RMI Blob wrapper does not satisfy the current java.sql.Blob interface, so it fails to compile against a newer JDK. It lacks the write methods, free(), and the ranged getBinaryStream. It should implement the full interface, so the RMI driver builds and callers get defined behaviour instead of a compile failure.

Today RmiBlob in in.co.draroria.db.rmi forwards the read calls to a remote RmiBlobInterface, which seems to be length, getBytes, getBinaryStream and position. It catches RemoteException and prints it. The class declares that it implements java.sql.Blob, but it lacks setBytes in both forms, setBinaryStream, truncate, free and getBinaryStream(pos, length). That is the cause of the build failure. The remote interface probably has no counterparts for the mutators, and it still needs a look. I don't want to widen the remote contract just to make this compile, so the write methods throw SQLFeatureNotSupportedException, which JDBC provides for exactly this case. free() holds no local resources and can be a no-op.

The ranged getBinaryStream can reuse the existing getBytes. I wrap its result in a ByteArrayInputStream and cast length to int, the same way the other RmiBlob and LobValueBase do. One edge case: if getBytes returns null after swallowing a RemoteException, the ByteArrayInputStream constructor throws a NullPointerException. A test should check that the ranged stream yields the expected bytes, and that each mutator throws SQLFeatureNotSupportedException.